OasisFileChecker and OasisRemoveDuplicates exit with status 1 after they succeed. For OasisFileChecker this happens when it cuts a file at an out-of-order time. For OasisRemoveDuplicates it happens when it repairs one file in a directory and leaves another alone. Scripts and batch jobs that check the exit code treat these correct runs as failures. A successful repair should exit with status 0.

The tests run each tool in a child JVM and check its exit code along with the resulting file contents. In the checker case the input goes "10 1, 11 2, 10 3", so the time drops back after 11. The file is truncated to the header, the first two records and the "# b" line, and the process exits 1. OasisRemoveDuplicates makes the same cut in file "a", leaves "b" unchanged, and also exits 1. The contents are the intended result. The exit code is not. Cutting a file is the normal job of these tools, so the code probably treats "file was modified" as an error exit, or lets an exception or a nonzero System.exit escape.

I'll make both mains exit 0 when the work completes. I'll keep nonzero codes for real failures such as a missing or unreadable file, so scripts can still detect those. That error path needs a look in each main. The tests should assert exit 0 and also keep the exact expected contents, so a cleaner exit cannot hide a change in behaviour. OMSTest changes alongside this for unrelated reader handling.